The storage test suite fails whenever the database is touched, even when nothing behaves differently, because it pins the database's file name, schema version and exact table list. It should check what storage does, not snapshot its layout, so schema work stops breaking unrelated tests.

Today the storage test class has a check that `db.path` ends with "hisavana.db", that `db.version` equals 3140, and that `sqlite_master` lists exactly adList, attr_click, attr_impression, cloud_config, default_ad and retry_tracking_table, after leaving out `sqlite%` names and android_metadata. That is a snapshot. Adding a table, renaming one or bumping the version fails the test even when every read and write still works. Updating the numbers would only move the problem to the next schema change, so I'm dropping the check instead.

The behavioural tests that stay, such as `attributionRowsAreWrittenAndClicksDeletedById`, write and delete real rows. They would still fail if a table they depend on were missing, so coverage that matters is kept. I need to look at whether `assertTrue`, `assertEquals` and the `rows` helper are still used in this file, so no unused imports or helpers are left behind. This fits a wider cleanup of over-specified tests in other suites, which drop checks on details that are probably changing or too narrow to be worth keeping.